The view-model dispatch functions that route text-change callbacks to their handlers are cluttered. In CartViewModelFunction, and in the similar functions for Mokafaa payment, OTP, login, rating and the general dispatch function, every switch branch first copies the incoming value into a throwaway local, named i, p2, p3 and so on, before passing it on. The names say nothing, and the indentation is inconsistent. I want each branch to read as one plain call, with the same handlers, the same index mapping and the same cast failures as now.

Right now, invoke in CartViewModelFunction switches on this.index. Each case casts value to String, stores it in a one-use local, and passes that local to the matching static CartViewModel handler, for example onMobileNumberChanged or onVehicleColorCodeChanged. The local adds nothing: it is read once, straight away, and its name is meaningless. Putting the cast inline as the call argument keeps the same behaviour. A non-String value that is not null still throws ClassCastException at the cast, before any handler runs, which is what the existing comment describes. A null still reaches the handler as null.

I keep the cast inline on purpose. I could drop it or make the function generic, but the handlers take String, and the comment treats the early cast failure as intended, so the cast stays. I am also not reordering cases. In MokafaaPaymentViewModelFunction, case 3 calls onThirdDigitChanged and case 4 calls onSecondDigitChanged, and I leave that mapping as it is, because this is a cleanup only.

The same pattern appears in the OTP, Login, Rate and ViewModelDispatchFunction classes, so I apply the same edit to each for consistency. In the dispatch function, only the String branch changes. The SingleLiveEvent branch keeps its observer local, because that value is cast to L_2 and is not a plain pass-through. A test should check that each index still reaches its handler and that a value that is neither a String nor null still raises ClassCastException.